A paid game the user has not bought can still be launched straight from the game download screen: tapping it opens the game loader as if it were free. Locked games should instead open their detail page, where the purchase is offered, and should never start the game. Games that are not locked should start exactly as they do now, in landscape or portrait as set.

Today `startGame` in `GameDownloadActivity` does not look at the game's lock state. It builds an intent for `CocosLoadingActivity` when `game.ori == 0` and for `PortraitCocosLoadingActivity` otherwise, fills in the `CommonBean`, and launches. The game list fragment's `playGame` has the same gap. Both need the same guard, so whichever screen the user comes from, a locked game goes to its detail page. The `lock` field on `Game` already carries the state, and `1` means locked, so I check `game.lock == 1` at the top of `startGame`. If it is set, I call `GameDetailActivity.start(activity, game.getCommonBean())` and return before any loader intent is built. That detail activity already hosts the buy flow. Putting the check at the launch point covers every tap path through this method, which is better than filtering items in the adapter.

While I am here, the "check at least one" warning moves to `ToastUtils2.showShort`, probably to match the shared toast helper used elsewhere. Keeping the lock values current after sign-in belongs to the main activity's lock manager, not to this screen. A test should pin down two cases. A game with `lock == 1` opens `GameDetailActivity` with its common bean and starts no loader. An unlocked game still picks the landscape or portrait loader by `ori`.